Some names in the notification helper are hard to read or plain wrong. The public key constant for "priority" is misspelled, and the helper that opens the app's notification settings calls a static method whose long, opaque name says nothing about its job. I want clear, correctly spelled names so the code is easier to maintain, with no change in behaviour, including the stored "priority" key string.

Right now the class exposes PRIORITY_EKY, a misspelling of PRIORITY_KEY, with the value "priority". The method that opens Settings.ACTION_APP_NOTIFICATION_SETTINGS uses AppActivity's package name and passes the intent to a public static method with an unclear name, along with REQUEST_NOTIFICATIONS_PERMISSIONS_CODE. Per its doc comment, that method logs first and then returns without launching anything when the intent is null. The naming is the whole problem, so I am renaming the constant to PRIORITY_KEY and the method to safeStartActivityForResult. I am leaving both bodies untouched: the string value stays "priority", so any extras or payloads keyed by it still match. The log message and the null-intent early return also stay exactly as they are.

Both names are public, so every reference elsewhere in the project still needs a look. The constant is probably read where notifications are built or scheduled. I could keep the old spelling as a deprecated alias, but unless something outside the module depends on it, a clean rename is simpler. The same sweep also renames vague callback parameters in the billing and ad classes and a vague local variable in the sign-in class. A test should confirm that PRIORITY_KEY still equals "priority", and that safeStartActivityForResult with a null intent returns without starting an activity.